Several Kotlin files import Glide's RequestOptions and a few other library classes under short, meaningless aliases such as g_2, n_2 and i_2. That makes image-loading code like the BottomNavigation avatar methods hard to read and search. The classes should be referred to by their real names everywhere so readers recognise the library types at once. Behaviour must not change.

In BottomNavigation, RequestOptions is imported as g_2, and setAvatarImage (both the resource-id and the path overloads) and loadDefaultAvatar call g_2.circleCropTransform(), while only the path overload also calls g_2().fallback(R.drawable.ic_account). The alias buys nothing. Nothing in the file seems to clash with the name RequestOptions, so the alias only hides which Glide type is in use. The same pattern appears across the codebase. RequestOptions is aliased as g_2 or ImageRequestOptions, DiskCacheStrategy as n_2, PagedList as i_2, and PagedListAdapter as DealListAdapter. I am dropping every alias instead of picking one readable alias, because the plain class names are what readers and grep expect.

This is a pure rename. Each aliased reference becomes the real class name: static calls, constructor calls, casts like `as RequestOptions` on DrawableResolver results, generic parameters, and supertypes. The call chains and arguments stay exactly the same. The one risk is a file that already uses the name RequestOptions (or PagedList, etc.) for something else, which would make the unaliased import ambiguous. I still need to check the remaining files for that. No new test is needed. The check is that the project compiles and the existing image-loading screens behave as before, for example the avatar still being circle-cropped with the ic_account fallback.